Several Robolectric test classes each carry their own copy of two chores: opening the side drawer and tapping a row in it, and reading a group back fresh from the database. The copies have drifted apart. Some skip opening the drawer, some pass a null view, and one returns null for a missing group while another throws. The voice test even reads through the session cache. Every test should do these two things the same way, the way a user would.

Right now RoomJobsTest and PanelJobsTest each define their own stored(groupId). Both clear the DaoSession and scan DBGroup.getAllGroups(), but RoomJobsTest returns null on a miss and PanelJobsTest throws an AssertionError. VoiceJobTest's controlGroup scans the groups without clearing the session, so it can see the cached copy that the app has edited rather than what is stored. For the drawer, VersionJobTest and LanguageJobTest click rightBarButton and then call performItemClick with a null view. DeviceJobsTest never opens the drawer at all. RoomJobsTest does it properly, passing getChildAt(position). I plan to move both helpers into TestSupport, which already holds startMain and idle. The drawer helper should open the drawer, idle, and tap the real child view. stored should return null on a miss, as the RoomJobsTest copy does, so callers that test for absence keep working.

The callers then change. RoomJobsTest.menu keeps its job of returning the dialog by wrapping TestSupport.menu in opened(). The two classes switch to a static import of stored, and controlGroup calls stored("FFFFFF"). For PanelJobsTest and VoiceJobTest, a missing group now comes back as null instead of failing with an assertion, so a bad id probably shows up as a NullPointerException. That is acceptable. The tests that now idle before tapping and pass a real row, positions 1, 7 and 8, should still start the same activities and dialogs. The existing tests pin that down.